The turnover report header colours its profit/loss and floating-profit figures through a string-based colour helper that the shared colour utility probably does not provide. Every report screen should colour signed amounts the same way: positive red, negative green, and zero or non-numeric values in the default colour.

Right now this screen passes the raw profit/loss and floating-profit strings to ColorUtils2.getTrendColor, while the text shows the formatted form of those same values. The other report screens call a getValueColor variant, and the funds-flow adapter uses a separate ColorUtils class. The quote screen calls getTrendColor with an int trend. So there is no single string-based entry point, and the class as imported probably needs a look. I want one helper in ColorUtils2 that parses the string, reduces it to a trend of 1, -1 or 0, and hands that to CommonUtils.getTrendColor. That keeps the red/green convention in one place. The alternative is to parse the string at every call site and pass an int, which repeats the same try/catch everywhere.

Next I switch these two calls, along with the matching calls in the hold-detail, funds-flow, funds-status and adapter code. The quote screen already has an int trend, so it should call CommonUtils directly. Edge cases: a null, empty or non-numeric string has to fall back to the default colour instead of throwing, and "0" or "-0.00" must also give the default. A test should pin down positive, negative, zero, empty, null and garbage input against CommonUtils.getTrendColor with trend 1, -1 and 0.